The multi-tap text input class is hard to follow. Two of its flags have vague names ("busy" and "ready") that say nothing about their real job, which is tracking whether the blinking caret is currently shown and whether it needs repainting. The key handling compares against bare numbers where the platform's named key codes would be clearer, and a few locals and parameters add noise. I'd like the class cleaned up so its intent is obvious to the next reader, with the input behaviour staying exactly the same: the same keys, the same character cycling and the same caret blinking.

Today MultiTapInput keeps two booleans, busy and ready, and CursorTask drives them on a timer. On each tick the task flips ready through setReady and getReady, forces busy to true through markBusy, and asks for a repaint. So ready is really "caret is visible in this blink phase" and busy is really "caret state changed and must be redrawn". The names hide that, and markBusy is even more misleading because it ignores its argument and always sets the flag to true. I'll rename the fields to caretVisible and caretDirty, and the static helpers to setCaretVisible, getCaretVisible and markCaretDirty. I'll keep the quirk that the last one always stores true and returns true, and update its doc comment to name the new field.

The static helpers are used from CursorTask, so that class has to change in the same step to call the new names. The public accessors isReady, isBusy and setBusy are a different matter. Other code probably calls them, and I haven't checked every caller yet. So I'll keep their names and only change their bodies to read and write the renamed fields. Renaming them too would be nicer, but it would spread the change further than this cleanup needs. reset also has to clear the renamed fields where it used to clear busy and ready.

The key handling uses the literal 35 for the '#' case and subtracts 48 to turn a key code into a row index 0–9. In MIDP these are Canvas.KEY_POUND and Canvas.KEY_NUM0. Using the constants, and importing Canvas, says what the numbers mean without changing their values. The same subtraction appears in keyPressed, paint and currentChar, and all three should use the constant so they stay consistent.

There is also clutter to drop. keyPressed copies keyCode into a local key and then uses that copy for every lastKey comparison and assignment. paint does the same with lastKey. Both copies are pointless because neither value changes inside the method, so I'll use keyCode and lastKey directly. The constructor parameter m becomes book, matching the field it fills.

Some edge cases must not shift. reset sets lastKey to 0x7fffffff, and paint casts lastKey minus '0' to a byte without a range check. The existing comment says that only works while lastKey holds a digit key. Replacing the literal with the constant gives the same arithmetic, so that behaviour stays as it is; I'm not touching it here. The range check after the byte cast in keyPressed still lets only indices 0–9 through, so exactly the keys that were ignored before are still ignored. The wrap-around cycling, the commit timer restart and the fixed-entry mode branch are untouched.

For testing, the useful check is that nothing observable changes. Pressing '#' should still change the mode, and repeated presses of one digit should still cycle and wrap. Pressing a different digit should still commit the pending character. A non-digit key should do nothing. After a few cursor ticks, isReady should alternate and isBusy should be true after every tick, until something calls setBusy(false). Everything should also still compile against CursorTask's new calls.